Across the project, code still casts the results of `findViewById` and `getAnnotation` explicitly, for example `(WheelView)`, `(Button)` and `(TextView)`, though these calls already return the needed type. The IDE and lint flag these as redundant casts. We want them gone so the code is quieter and warning-free, with no change in behavior.

In `DateRangePopup.initView`, each of the six wheel views is fetched with `rootView.findViewById(...)` and then cast to `WheelView`, and the submit button is cast to `Button`. With a generic `findViewById` signature (`<T extends View> T`), the cast only repeats what the compiler infers from the field type, so it is noise. `mFadeView` is already assigned without a cast, which shows the bare form is fine here. I'll drop the casts rather than suppress the lint warning, since suppression would keep the clutter. This relies on the project compiling against an API level where `findViewById` is generic. I should confirm that in the build config, because otherwise the bare assignments will not compile.

The same cleanup probably applies wherever this pattern shows up. That includes the adapters' holders and `RoutePlanningActivity`, and also the injectors, where `getAnnotation(Class<A>)` already returns `A`. `ViewInjector` also has an unused local `fieldType` that can go. If a field's declared type doesn't match its XML view, nothing changes: the mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast would. There is no logic to test beyond a successful build and the popup still inflating and binding its wheels and button.